The error callback on ObjectResultListener is called onObjectLoaded, even though it receives a VolleyError when a request fails. The name misleads anyone reading the activities that implement it. The callback should be renamed everywhere so it clearly reads as the error counterpart of onStringLoaded.

Today ObjectResultListener declares onObjectLoaded(VolleyError result, int what) beside onStringLoaded(String result, int what). In this activity, onObjectLoaded only handles failures: it picks the progress HUD by callId and, per its comment, only callIds 10 and 12 have one. The name suggests a successful object load, which it never is. I'm renaming it to onStringError so the pair reads as success and error. Keeping the old name with a comment, or adding a default method, would only leave the confusion in place.

Because it's an interface method, every implementor must change at the same time or it won't compile: SignIn, SignUp_initial, main_signup, the survey and point detail activities, view_point_info, view_survey_info, and this one. Comments that name the old method need updating too. Where I'm already in this file, I'll also rename the local Intent `photo` to `cameraIntent`. Behaviour stays the same, so the check is that it compiles and that a failing request still dismisses the right HUD.